The battery-level call never reports "unavailable" when the device can't give a capacity; a junk value comes back as the level instead. Separately, asking for SMS permissions when they are already granted never answers, so the Dart caller waits forever. Both calls should always return a meaningful answer.

The getBatteryLevel handler treats only -1 as unavailable and passes every other value through with result.success. My reading is that getBatteryLevel probably reads the capacity from BatteryManager, whose "can't report" answer is Int.MIN_VALUE rather than -1. If so, the -1 check never fires on those devices and callers get a huge negative number as a "level". I'll still confirm what getBatteryLevel returns on every path. I'm switching the sentinel check to Int.MIN_VALUE rather than adding a range check, because that is the documented failure value. The UNAVAILABLE error code and message stay as they are.

In the requestSmsPermissions branch, when checkSmsPermission() is already true, nothing is sent back at all. A MethodChannel result must always be answered, so I'm adding an else branch that replies false, meaning no prompt was shown. The existing true reply after requestSmsPermission() stays. Tests should check that a set capacity of 57 comes back as 57 and that an unset capacity gives UNAVAILABLE. They should also check that the first permission request answers true and asks for SEND_SMS, and that once permission is granted the same call answers false.